The genre tab keeps its pending load handle in a field of the opaque type `f.a.v.b_2` and cancels it in `onPause` through an unclear `l()` call. This should use RxJava's standard `Disposable` type and `dispose()` instead, so the cancellation reads plainly and matches the other list fragments.

Right now `GenreListFragment` stores the pending genre load in a public `disposable` field typed as `f.a.v.b_2`. In `onPause` it copies the field to a local, checks it for null, calls `l()` on it, and then calls `super.onPause()`. The behaviour is fine, but the type and method names say nothing. A reader cannot tell that `l()` cancels the load so its result is not delivered after pause. The class already imports from `io.reactivex`, so the standard `Disposable` interface with `dispose()` is the obvious choice. I am changing the field type, the local, and the call, and adding the import.

The null guard and the order stay as they are: dispose first, then super. Whatever code assigns `disposable`, probably the load started in V(), must return a value that fits `Disposable`; I still need to check that it compiles. The sibling fragments (songs, playlists) and the shared helpers are moving to the same types in this pass, so they stay consistent.

A test should pin down two things. Pausing disposes an active load. Pausing before any load has started does not throw.